Across the entity and config classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. Anyone reading or searching the code sees an annotation name that doesn't exist in Gson. That makes it harder to tell at a glance that these classes are mapped by Gson, and to find usages. It also invites mistakes when copying fields between files. We want every such class to use the annotation under its real name. The JSON keys and the field behaviour must stay exactly as they are.

Right now CoverContent imports com.google.gson.annotations.SerializedName as JsonFieldName. Each of its constructor properties, from active through additionalProperties, carries @field:JsonFieldName with an explicit key. The id property has no annotation. The same alias appears in NewsDetailResponseEntity, AudioCardGroupEntity, GrillEntity, CountdownDialogItem and CoverPageEntity, and probably in other files too. The alias adds nothing. It just hides which library owns the annotation, and a grep for SerializedName finds only the import line in these classes, not the annotated fields.

The fix is mechanical. I drop the alias from each import and rename each use to SerializedName. Every key string stays exactly as it is. That matters where the key differs from the property name, such as headerUrl mapping to headerURL in CoverContent, radioStationNormalizedName and isAlterntive in GrillEntity, and section mapping to sections in CoverPageEntity. I also keep each file's use-site target unchanged. CoverContent, NewsDetailResponseEntity and CountdownDialogItem use @field:. AudioCardGroupEntity, GrillEntity and CoverPageEntity use the bare annotation. Changing the target is a separate question, and I leave it out so that field placement doesn't shift.

The remaining work is to sweep the project for any leftover "as JsonFieldName" imports and JsonFieldName usages, so the build doesn't break on an unresolved name. A useful test is a Gson round-trip on a couple of entities, CoverContent with headerUrl and GrillEntity with its renamed keys. It should confirm that the mapped property names read the same JSON keys as before.